The app does not learn the user's role or branch status from the server's profile. After login, a club switch or joining by an invite code, screens cannot tell an owner from a manager or a main club from a branch. A member who joins by a staff code should work as a manager. A branch desk should show the branch's name. Only an owner should be offered branch features.

Today `applyMe` copies the profile into `prefs` (name, club name) and sets `MoneyFormat.decimals`, and nothing else. The role and club list that `me` carries are dropped. `getMe()` also calls `api.getMe()` without passing the result through `applyMe`, so a plain profile refresh never updates that cached state. I'll have `applyMe` set the role through `ClubRole.set(me.role)`. It will also call `ClubRole.setBranch` with whether the user is an owner, whether the active club is a branch, and the club name. I'll make `getMe()` run `applyMe` on its result via `also`, so every profile fetch keeps the role in step, not only login and switch.

The branch rule I'm inferring is that an owner's first club is the main one, so the owner is in a branch when `me.clubs.firstOrNull()?.isActive == false`. An empty club list gives null, which counts as not a branch. Non-owners are never branches. I still need to confirm that the server orders `clubs` with the main club first. A test should check three things: a fresh owner can branch but is neither a manager nor in a branch; after `switchClub` to a new branch, `branchName` is that branch's name and `isBranch()` is true; and a member who joins by the owner's code is a manager with no branch rights.